The sample-hashing helper and its neighbours refer to the Kotlin runtime and the nullability annotations through short, unclear names such as `kf.a_2`, `kf.q_2`, `ne.y2_2`, `mh.l_2` and `pe.g0_2`. Their calls (`j()`, `e0(...)`, `U(...)`) tell a reader nothing. That makes the fingerprinting code hard to review and hard for tooling to check. I want these classes written against the standard Kotlin function, Unit, collection and annotation types, so the code reads plainly. Hashing results, range planning and default-argument behaviour must stay exactly the same.

Today `SampleHasher` takes its callbacks as `kf.q_2`, `kf.p_2` and `kf.a_2`, returns `ne.y2_2`, and marks parameters with `@mh.l_2` and `@mh.m_2`. From the usage these are clearly a three-argument function, a two-argument function, a zero-argument function, the unit value, and not-null/nullable markers. But only the call shapes show that, and the names themselves say nothing. `planRanges` builds its lists through `pe.g0_2.l` and `pe.h0_2.Q`, which I read as single-element and vararg list builders. `NoOpAction` extends `lf.o0_2`, which I take to be the lambda base class. Its body method `j()` returns `y2_2.a` as the unit instance.

The logic itself is correct. `sampleHash` calls the check first and feeds the magic string and the big-endian 8-byte length. It then walks the planned ranges in reads of at most `CHUNK_SIZE`, calling the check before each read, and calls the check once more before `finish`. The only problem is readability: anyone touching this fingerprint has to guess what each opaque type and method is. So I am changing names only and leaving control flow alone.

I map each alias to its standard counterpart. The function parameters become `Function3`, `Function2` and `Function0` with the same variance bounds, the unit type becomes `kotlin.Unit`, and the annotations become JetBrains `@NotNull`/`@Nullable`. Calls to `j()`, `e0(...)` and `U(...)` all become `invoke(...)`. The list builders become `CollectionsKt.listOf`, the single-element form for the small-file case and the array form for head, middle and tail. `NoOpAction` becomes a `Lambda` implementing `Function0` whose `invoke()` returns `Unit.INSTANCE`. I could add a local wrapper interface with readable names instead. But that would still leave callers on a private abstraction and would break interop with Kotlin lambdas passed in from elsewhere, so the standard types are the better target.

The edge cases are about keeping behaviour identical. `planRanges` must still reject negative sizes with "Failed requirement." and return one range of the whole file at or below `SMALL_FILE_LIMIT`. Above it, it must return three `CHUNK_SIZE` ranges at 0, `(fileSize - CHUNK_SIZE) / 2` and `fileSize - CHUNK_SIZE`. The vararg `listOf` should give an equivalent list, but I want to confirm nothing downstream relied on the old list's specific type. `sampleHashDefault` must still replace the check with the no-op only when bit 16 of the mask is set. The magic bytes and the length encoding must not move.

The same rename has to land in the sibling classes, or nothing links together. `TransferGateway`'s `transferFiles` callback and continuation types, `LocalFileDelete`, and `FileHasher` all need it. In `LocalFileDelete` the entry counter becomes `Ref.IntRef` with `element`, and the close helper becomes `CloseableKt.closeFinally`. In `FileHasher` the null checks become `Intrinsics`, and the document accessors become `DocumentFile` `fromSingleUri`, `lastModified()` and `length()`. Any caller that implements the old callback interfaces by overriding `j`, `e0` or `U` still needs a look, because those overrides must become `invoke`. Other places that pass these types around probably need the same treatment.

A test should pin the exact hash string for a few fixed inputs: an empty file, one at the small-file limit, and one just above it, with a deterministic `readAt` and a recording `update`/`finish`. It should assert the order and count of check calls and the range list from `planRanges`, including the negative-size failure. That way any accidental semantic drift from the rename shows up immediately.